The main fragments call into the ad core library through classes and methods with unreadable names such as `I1I.I丨L().Ll丨1(...)` and `IL1Iii_2.ILil`. Nobody can tell from the call site which banner or page ad is meant. The ad calls in TwoMainFragment should read clearly, so that the note page's banner and page ad are obvious and easy to maintain.

TwoMainFragment currently sets up its RecyclerView and then calls `com.viterbi.basecore.I1I.I丨L().Ll丨1` with the activity and `binding.container`. That is probably a banner. In `onResume` it calls `iIlLiL` with `IL1Iii_2.ILil`, which looks like a per-page ad trigger. It also imports `IL1Iii_2`. The same pattern appears in ThreeMainFragment, OneMainFragment and MyMainFragment, so this has to be a consistent switch across all of them to the readable `AdManager` singleton and the `AdPage` constants, not a local helper in one fragment. For this fragment, `Ll丨1` becomes `showBanner`, as in ThreeMainFragment. `iIlLiL` becomes `showPageAd`. The constant becomes `AdPage.NOTE`, which I assume is the note page's value, since each fragment passes its own page.

Behaviour should stay the same. The banner is still set up once during view init, and the page ad still runs on every resume, right after `getData()`. I still need to confirm that `AdPage.NOTE` maps to the same underlying value as `ILil`. A test should check that resuming this fragment requests the NOTE page ad, and that the banner is attached to `binding.container`.